Pages opened in the in-app web container cannot carry anything beyond a title and a link. Some pages need an image in the title bar that opens another screen when tapped. The web page configuration should be able to say which image to show and which screen it leads to.

Today H5Config is a Serializable holder with only a title and a url. It is built through a small Builder, and callers like QRHandler and MainNavigationManager hand it to the H5 service's open method. There is no way for a caller to ask for a title-bar image or say where tapping it should go. So I'm adding two fields that follow the existing pattern: a getter on the config and a chained setter on the Builder. The image is a drawable resource id stored as an int. I let 0 mean "no image" because that is the field's default, so every current caller keeps its plain title bar without any change. The destination is a Class<?>, since the target is a screen, not a link; Class is Serializable, so the config can still travel in an Intent.

The H5 container activity probably has to read both values: show the image when it is non-zero, and start the jump class on tap. That code still needs a look. A test should check that a config built without the new setters reports 0 and null, and that the values survive serialization.